In the contract list, a signed contract's row reads "合同有效期至" ("contract valid until") but then gives the date the contract took effect, not the date it expires. The row should show the date the contract is valid until, so drivers can see when it runs out.

The adapter binds tvContentTime from item.contractDate. It hides the view when that field is null or empty. Otherwise it formats the date as yyyy年MM月dd日 after the "合同有效期至" prefix. The model also carries contractValidity, which holds the end of validity. The label promises that end date, so the fix is to read contractValidity both for the visibility check and for the text. Keeping contractDate and only renaming the label would still show the wrong date. The visibility line stays set on every bind so recycled rows don't keep a stale state. A contract with a contractDate but no contractValidity will now hide the row's date, which fits what the label says.

A test should set contractDate and contractValidity to different values on a signed contract and assert the row reads the validity date, 合同有效期至2027年12月31日. Separately, the info screen calls setResult(RESULT_OK) before closing, so the list reloads and shows the contract as signed.